The installation ID sync stores the last-sent installation ID in the device fingerprint setting and reads it back from there. This overwrites the real fingerprint and mixes two unrelated values. The sync should keep its own record, and the fingerprint should stay untouched.

Right now `doExecute` reads `getDeviceFingerprint()` as the previous installation ID. It sends only when `isLoggedIn()` is true and the ID differs, and after the send it calls `setDeviceFingerprint` with the new ID. So every sync clobbers the fingerprint, and any other write to the fingerprint makes the comparison wrong. I'm giving the repository accessors just for this: `getInstallationId`/`setInstallationId`, backed by the existing Firebase instance-id storage, plus `isInstallationIdSyncEnabled`, which for now delegates to `isLoggedIn()`. A named gate lets the sync condition change in one place without touching the syncer.

The existing rules stay as they are. A null stored ID counts as changed. The ID is stored only after `sendFirebaseInstanceId` succeeds, so a failed send is retried on the next run. On the first run, the comparison uses whatever the Firebase instance-id slot already holds. I still need to check who else writes that slot. Tests should pin down four things: the fingerprint is never written by the syncer; there is no send when sync is disabled or the ID is unchanged; a null previous ID triggers a send; and nothing is stored when the send throws.